In DataContainer, the error-handling step of the observe pipeline is built with a generic `CombinedFlow(..., 9)` wrapper. That makes it hard to see that the step only catches upstream failures. It should read as plain kotlinx.coroutines flow code, consistent with the `onStart` step before it, and behave the same.

The method observes `instanceKeeper.source.store.observe()` and prepends `StartLambda` with `onStart`. It wraps the result in `EachFlow` and then passes it to `CombinedFlow(observed, CatchLambda(3, null, 0), 9)` before collecting into `AboutCollector`. The lambda is named `CatchLambda` and passed with mode 9, so this step is probably a catch operator. The same pattern is being rewritten to `catch` elsewhere, for example in `InvokeTypeCoroutine` and `syncCount`. The opaque constructor hides that.

I'll call `catch` from kotlinx.coroutines directly. I'll cast `observed` to `Flow<Any?>` and the lambda to `suspend FlowCollector<Any?>.(Throwable) -> Unit`, mirroring how `onStart` is already used here. That needs the `catch` import. I'm not replacing `EachFlow` here; that can be done separately.

Behaviour should not change. Upstream exceptions from the store or the start and each lambdas should reach `CatchLambda`. Exceptions thrown inside `AboutCollector` should not, since `catch` only handles upstream failures. A test should pin down both cases, and also that values still arrive in order after the start emission.